The alarm's sound pool leaks native resources. When the alarm file changes, the asset descriptor previously opened is never closed. Stopping the alarm leaves the loaded sound in the pool. When the home screen's view is destroyed or the detector type changes, the old pool and descriptor stay alive. Repeated use should not pile up open descriptors, loaded sounds or pools.

Right now, when the stored alarm's fileName differs from the cached one, MDSoundPool reopens the asset and overwrites afd without closing the old descriptor. stopAlarm stops the stream and resets currentSpeedNumber to -1 and soundId to -1, so the next playAlarm loads the descriptor again. The previous sound stays loaded, though, and every stop/play cycle adds another. The fragment only calls stopAlarm in onDestroyView and when it swaps in a new MDSoundPool for a new detector type. That means the SoundPool itself is never released.

I'll close the old afd before reopening it. stopAlarm should unload soundId when it isn't -1, since it is about to discard that id anyway. I'll also add a release that stops the alarm, releases the pool, closes the descriptor and nulls both, so a later playAlarm opens them again. Those two fragment call sites should use it, still on the IO scope. Plain unloading inside stopAlarm isn't enough for teardown.

Tests using the shadow should check that stopping records the loaded id as unloaded, that release marks the pool released, and that playing after release works again.